The test comments in PaintTaskTest carry internal labels such as "J06" and "J31" in the class Javadoc and in an inline comment. Outside readers cannot decode these labels, so they add noise. The comments should read as plain descriptions of the tested behavior, without the codes.

The class Javadoc on PaintTaskTest starts with "J06:" and puts "J31:" in its parenthetical about the magnify button. The inline comment before the MagnifyView click also starts with "J31:". These tags mean nothing to anyone reading the test on its own. The prose after them already says what is tested: a task from the launcher's list is painted to the end, and after "Zoom in" a tap zooms instead of painting while "Zoom out" fits the picture again. So I only need to drop the prefixes and capitalise the first word of each sentence.

I considered moving the labels to the end of each comment, or putting the meaning of each code in the comment instead. Either one keeps an opaque reference, so I remove the labels completely. Only comments change, so the test logic, the assertions and the runtime behavior stay the same. Other test files probably use the same kind of tags, and I still need to check them so the style stays consistent.